Several small accessor methods in the Rset classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, and behaviour should not change.

In RsetDC, getIndex reads the "Index" child through XmlUtils.getEltIntegerValue with a null default, puts the result in a local Integer, and then returns that local. getName does the same with getEltStringValue on "name". The temporaries carry no meaning. Their names only repeat the method names, and nothing else touches them. RsetEP and RsetSP have identical getIndex and getName pairs, and Rset itself has two more: getImportedFilesMaxIndex and the method that returns the root's "Version" text. I'll clean all of these up together so the family stays consistent and none of them keeps triggering the same warning.

The change is purely mechanical. I inline the expression into the return statement and keep the element names, the defaults and the null-return paths exactly as they are. That includes the lowercase "name" in RsetDC, which is different from "Name" elsewhere. I'm not going to normalise it here. The existing explanatory comments stay above the returns. No test should see a difference. Existing tests only need to confirm that null still comes back when the child element or the property is missing.